The new-user welfare presenter is still bound to the old task view contract, while the screen that hosts it now uses a different view interface. The presenter and its log-list loader therefore no longer line up with the screen. The presenter should drive the current view so the welfare list, the "not a new user" state and the award log reach the screen again.

Today NewUserTaskPresenter is typed on NewUserTaskView. It calls showNewUserTasks when the response is OK and has non-null data, and showLoadFailed in every other case. Thrown errors go to defaultErrorHandler and never reach the view. The screen now implements FeedbackDetailView, so I am moving the presenter's generic parameter and constructor to that type. I am also mapping the two outcomes onto its callbacks: bindData for the success path, and onNotNewUser for the else path. I could have kept a shim on the old interface, but that would leave two contracts to keep in sync. The else branch covers both a non-OK status and a null payload, and both now mean "not a new user". I should check that this reading is right for a null payload.

NewUserLogListCoroutine reaches through presenter.view, so it has to call submitAwards instead of showLogList. That only compiles if FeedbackDetailView declares it, which still needs a check. Tests should pin three cases. With an OK response and data, bindData is called once. With a non-OK status or null data, onNotNewUser is called. With a thrown error, neither callback is called and the default handler runs.